The shared view helper class has turned into a grab bag of one-line wrappers: inflating rows, building strings, appending trimmed EditText text, setting linear layout managers. These hide simple framework calls, and some use magic numbers for orientation. I want screens and adapters to use the plain Android calls directly, so the helper keeps only the dialog and video-link utilities. Behaviour must not change.

In this form, the live-teaching request handler builds the email body by calling ViewHelper.appendText for the name, email, contact, title and student-count inputs, each with a "\n" separator, and then appends the trimmed message with no separator after it. appendText only appends the EditText's text, trimmed, followed by the separator, so writing it inline as getText().toString().trim() plus an append of "\n" gives exactly the same string. The field order must not change, because whoever reads the email depends on the line order. The comment above the appends describes the mechanism, so it needs rewording so it no longer names the helper.

The wrapper is being removed in the other screens and adapters at the same time, and appendText probably has callers elsewhere that still need checking. A test should confirm that the body is the six values, trimmed, in this order, joined by newlines, with no trailing newline.